When a photo is taken and then scaled and rotated, the result is written back over the original file at picturePath, so the full-size picture is lost. The processed copy should go into the app's cache, and the original should stay as it was. Also, a file name taken from a shared content URI should never steer the copy outside the uploads folder.

Right now the rotation step builds the rotated bitmap and compresses it straight into a FileOutputStream on picturePath, replacing the source image. I want the output written to a file in getCacheDir() that has the same base name. After that, picturePath points at this new file, so whatever reports it later probably passes along the scaled copy. The test then has to change. It should expect gotPhoto with the cache path and check the 512 by 384 bounds on the cache file. It should also decode the original and assert that its width is still 2048. I use only the base name rather than keeping the full path, so the copy always lands directly in the cache.

The upload copy has a similar exposure. getDisplayName(uri) comes from the content provider and could contain path separators, so new File(folder, name) might resolve outside "uploads". Wrapping it as new File(name).getName() keeps only the last path part. Two uploads or photos with the same base name would overwrite each other in the cache. That seems acceptable for cache data.